A few names inside the GPS module are misleading or misspelled, which makes the class harder to read and maintain. The satellite list field is called `numSatlliteList`, which is misspelled and suggests a number rather than a collection. The permission array is named `PERMISSIONS_STORAGE` even though it mostly requests location access. The listener constructor's parameter is called `fun`. These should get clear, accurate names, and behaviour must stay exactly the same.

Today the module keeps a `List<GpsSatellite>` named `numSatlliteList`. The GPS status handling clears it and fills it with up to `maxSatellites` + 1 entries, and the result builder reads its size to set the "satllite" key. The name is misspelled and implies a count, so readers may take it for an int. In `checkPermission`, the local array `PERMISSIONS_STORAGE` holds fine location, coarse location and external storage read, so the storage-centric constant-style name is wrong for what it holds and for its local scope. `CallbackListener` takes a `UniJSCallback fun` and assigns it to `this.callback`, and `fun` says nothing about what the argument is.

This is a pure rename. I'll call the field `satellites`, the array `permissions`, and the constructor parameter `callback`. The parameter then matches the field, which the existing `this.callback` assignment already handles. I'm deliberately leaving the JSON key "satllite" alone, even though it carries the same misspelling. JS callers read that key, so changing it would break them, and that belongs in a separate, announced change. The request code 100 and the loop bound `count <= maxSatellites` also stay as they are.

All three names are private or local, so nothing outside the class should be affected. Once I'm done I should still search for any leftover references to the old field name. No new behaviour needs a test. What matters is that the module compiles and that an existing run still produces the same "satllite" count and the same permission request.